If I set a winder to unwinder, save the project and open it again, it comes back as a rewinder. Every direction-dependent result then runs the wrong way. The chosen winding direction must survive Save and Open, while a new winder still starts as a rewinder.

The winder's direction lives in re_un_winder, a boolean Parameter where true means rewinder and false means unwinder. Every branch on winding direction reads it. Its constructor call passes the two names, then SAVE, then NO_USE_FOR_OPT, and only then the initial state true. The numeric parameters next to it, such as spindleInertia and the coil radii, put their value right after the names and end with SAVE, NO_USE_FOR_OPT. So the boolean constructor probably expects the same order. As written, the initial state probably lands in one of the flag slots and SAVE lands in the value slot. The parameter is then likely not saved as intended, or reloads with the wrong state, so an unwinder reopens as a rewinder.

I'll fix the call site by putting true right after the names and SAVE, NO_USE_FOR_OPT last. I won't add a new constructor or patch the load path, since the mistake is only this argument order. The default stays true, so a new winder is still a rewinder. I should check the other boolean Parameters in this class for the same ordering slip. The test builds the chain 3AC, FU 3AC o. Chopper, Synchronmotor, Wickler and picks the unwinder radio button. It then saves and opens the file, and asserts the winder is still an unwinder.